The HttpClient class has a one-word comment above almost every method: "// GET", "// POST", "// cancel", "// execute", "// addHeaders", "// notifyError", "// notifySuccess", "// buildUrl", "// buildQuery" and "// signParams". Each one only repeats the method's name or HTTP verb and says nothing a reader could not get from the signature. They add noise and sit above the comments that do explain behaviour. I want these label comments cleaned out so that only comments carrying real information remain. Nothing about how the client behaves should change.

Most methods in HttpClient carry a single-line comment that echoes the method name: the two get overloads, the two post overloads, cancel, execute, addHeaders, notifyError, notifySuccess, buildUrl, buildQuery and signParams. The comments that matter sit inside the method bodies. They say that GET sends params URL-encoded in the query string, that cancel sets a flag so onFailure reports status 4 instead of 0, and that execute falls back to the "data" field when none is given. They also cover the fixed User-Agent, how notifyError delivers on the main thread, that notifySuccess sets delivered even with no callbacks, when buildUrl appends a query, and how signParams merges p1 and p2, including the token exception. The name-only labels above the signatures carry nothing beyond the name, and they make the real comments easier to skim past.

The fix is to delete just those label lines. I could instead turn each label into a fuller Javadoc block, but the explanatory comments already exist inside the methods. Adding Javadoc would either repeat them or mean moving them, which goes beyond the request. Simple deletion keeps the change obviously behaviour-neutral.

I have to be careful to take only the label lines. The body comments directly under some signatures must stay, such as the delivery note under notifyError and the p1/p2 note under signParams. The overloads' delegation calls, get(null, type, callbacks) and post(null, type, callbacks), stay exactly as they are. The blank lines between methods also stay, so the layout is unchanged apart from one fewer line per labelled method. Other labels of the same kind elsewhere in the class are worth a quick check, but I only act on the ones listed.

No code changes, so nothing new needs testing. Existing tests, if there are any, should still pass as they are. A quick compile confirms that no comment deletion cut into a real line.